The login screen menu shows its second entry labelled "Disposivo", which is a misspelling of the Portuguese word "Dispositivo". This typo is visible to every user on the login screen. The label should read correctly. The Internet and help entries stay as they are.

In LoginPresenterIml, the login menu adapter is built lazily, only when getRecyclerViewAdapterLoginMenu() returns null. It creates three AdapterMenu items: "Internet" with id 1, the hardware entry with id 2, and "Ajuda" with id 3. The hardware entry's text is hardcoded as "Disposivo", which is simply a typo. The fix is to change that literal to "Dispositivo". The icon, the id 2, the ordering and the other two entries all stay the same. Moving the labels into string resources would arguably be cleaner, but the neighbouring entries are also inline literals, so I am keeping this change minimal and consistent with them.

Something matching on the old text might break. Any code or test that looks up the menu by the label "Disposivo" probably needs checking. For coverage, the screen layout test can open the login screen, find the "Ajuda" row in the login recycler view, and check that its icon is actually on screen. That pins down that the whole three-item menu renders, up to its last entry.